The key handling in CreateAccountActivity's onKeyUp compares key codes against bare numbers such as 4 and 66. The local holding the pager position is named itemCount, though it is the current page index. A reader has to look up what each number means. The code should say what it does without changing behaviour.

Today onKeyUp switches on raw integers. A key code of 4 calls onBackPressed and returns false. Key codes 66 and 6 read binding.pager.getCurrentItem() into a variable called itemCount and pass it to viewModel.onNextClicked before returning true. The value is the current page index, not a count, so the name misleads anyone reading the call. I will use KeyEvent.KEYCODE_BACK for 4 and KeyEvent.KEYCODE_ENTER for 66, since they carry the same values. I will rename the local to currentPage.

The 6 stays a number. The comment already treats it as a separate code. Mapping it to a constant I have not confirmed could quietly change which keys submit. The odd back-handling that returns false after onBackPressed is not part of this cleanup. The same literal-to-constant approach applies elsewhere, for example Integer.MIN_VALUE to MeasureSpec.AT_MOST in CalendarGridView. A test should pin down that back, enter and code 6 keep routing exactly as before.